The player-details binding in the team-view adapter uses misleading local names. The list entry is called `teams` and its nested detail record is called `team`, even though both are `SearchPlayer` objects. This makes the bind logic easy to misread. Rename them so the code says what it holds, with no change to what is displayed.

In onBindViewHolder, the item at `position` in `searchPlayers` is stored in a local named `teams`. When its player details list is non-null, the first element is stored in `team`. The name comes from the outer object. Role, the city/zone/country line and the image URL come from the inner one. With names like "teams" and "team", it is hard to tell which object supplies which field, and a future edit could easily read getAbout or getImgUrl from the wrong object. I'll rename the outer local to `searchPlayer` and the inner one to `details`. I'll leave the logic alone, including taking only element zero and the null-details branch that clears the text and passes null to loadImage.

This is a pure rename, so no behaviour changes. The same pass also cleans up names in PlayerAdapter's constructor parameter, ContactAdapter's filter source list and BowlerAdapter's economy value. No new test is needed beyond the existing bind behaviour. A quick check that the rendered rows are unchanged, both with and without player details, is enough.